Each time a ServerConfigService is created, a fresh open helper and database handle for the server config database are opened and never shared. Callers that create many instances pile up handles to the same database. Instances should share one handle and still keep separate sessions.

Right now newInstance builds a new DaoMaster.DevOpenHelper for DB_NAME on every call, then calls getWritableDatabase on it and wraps the result in a new DaoMaster and session. So every service instance holds its own helper and its own database handle for the same file. Nothing here closes them, so repeated calls probably leave several open handles competing for one SQLite database. I'll keep a single static helper that is created lazily on the first call and reused after that. getWritableDatabase on the same helper should then return the same handle. I still create a new DaoMaster and call newSession per call, which keeps the promise that separate instances never share a session.

Because the helper is lazily initialized static state, I make newInstance synchronized so two threads can't each create a helper. One edge case is that setContext must still run before the first newInstance call. After the helper exists, later context changes are ignored. A test should check that two instances have different sessions but the same underlying database.